In the list of another user's published guides, the constant for the fixed row height is named collectsItemHeight. That name belongs to a collections screen and does not fit this one, so readers may think the value is shared with or borrowed from that screen. Give it a name that fits this list, with no change in behaviour.

ActivityOtherPublishedGuidesList keeps a private final int of 81 called collectsItemHeight. Its getView passes the value to DensityUtil.dip2px when it builds the AbsListView.LayoutParams for each row, and the nearby comment names it too. The name points to collections, but this list shows published guides. That is misleading and probably a leftover from a copied adapter. The fix is a plain rename to itemHeight. I also update the comment so it refers to itemHeight. I am not moving the value into a shared dimension resource. That would be a bigger change than a naming cleanup calls for.

The field is private, so only its uses in this class need updating. I should search the class to make sure no other use of collectsItemHeight is left. The value stays 81 dp, so row layout does not change. The only test that matters is that the file compiles. Rows should still come out 81 dp high after conversion to pixels, as before.